When the wizard's finish step fails with an exception during its background work, the error vanishes silently and the wizard stays open in a half-finished state. Such failures should be logged, and the wizard should close, so users aren't left stuck and developers can see what went wrong.

The finish action in WizardGUIBackEnd runs its work in a SwingWorker, finishWorker, whose doInBackground does the finishing and may call restartGui before returning null. The existing comment already admits the problem. SwingWorker captures any exception thrown in doInBackground and only rethrows it, wrapped, from get(). Nobody ever calls get(). So the surrounding catch never sees these failures, nothing is logged, and the wizard is left hanging.

I'll override done(), which runs on the event dispatch thread once the background work ends. There I call get(), catch Exception, log it at Level.SEVERE through Logger, and call closeWizard(). That thread is the right place to close the UI. I catch broadly because get() can throw ExecutionException, InterruptedException or CancellationException, and all of them mean the finish did not complete. On success get() just returns null and nothing changes. The comment should now say that done() retrieves the exception. A test should make doInBackground throw and check that closeWizard runs and a severe entry is logged.